SearchActivity names its back-button field backButton2, yet it holds the only back button in the screen. The trailing "2" suggests a second or duplicate control and makes the code harder to read. The field should carry a plain, descriptive name, with behaviour left unchanged.

In SearchActivity, initViews looks up R.id.img_title_back as an ImageView, stores it in backButton2 and registers the activity as its click listener. No other back button sits next to it, so the suffix carries no meaning. I'm renaming the field to backButton rather than adding a comment or leaving it alone, because the name is the thing that misleads. The same kind of cleanup applies to checkVersion2 in WebActivity, which becomes checkUpdate.

This is a pure rename. The view id, the cast and the setOnClickListener(this) call stay the same. The field is private, so only references inside this class need updating. The onClick handler probably switches on the view id instead of comparing fields, but I still need to check that and any other place in the class that uses the old name. A test only needs to confirm that tapping the back button still closes the search screen.